The server endpoint for the ranking screen is written out as a full literal URL in four separate places: once when the screen opens and once for each of the three tab switches. The same pattern holds in the intro, result and purchase-validation code. To point the game at a different server, someone has to find and edit every copy by hand, and one missed copy would leave a single tab or request calling the old host. Server addresses should be defined once, so that moving hosts or environments is one edit that every request follows.

Right now the ranking screen calls HttpNetwork.getInstance().sendData four times with the same hard-coded ranking_view.php URL. One call is in the setup path that fires as the screen opens. The other three are in the touch handler, where a tap on the hall-of-fame, weekly or last-week tab sets state to S_REQUEST_RANKING_CHANGE, updates sub_state and sends the request again. Only the sub_state in rankDataView() differs between them. The endpoint string is identical each time, and the same host and port appear in the intro, result and MainActivity requests too.

I'm moving each endpoint into a named constant on GameInfo, which already holds shared values like cX, cY and soundManager. For this file that constant is RANKING_VIEW_REQUEST_URL. The other screens get their own: VERSION_CHECK_REQUEST_URL, MEMBER_REQUEST_URL, RANKING_REWARD_REQUEST_URL, RANK_INPUT_REQUEST_URL, and the IAP and subscription validation URLs. I could add a local static final in this class, but that only tidies one file and leaves the host spread across the project. Keeping a full URL per endpoint, rather than a shared base plus a path, keeps every call site a plain constant with no string building. The base could still be factored out inside GameInfo later if that's wanted. The GameInfo definitions are not in this file, so I need to check that each constant's value matches the old literal exactly, including the api/ segment, which version_check.php does not have.

Behaviour should not change. The same requests go out with the same payloads at the same points, and onSuccess/onFail handling is untouched. A test, or a manual pass, should open the ranking screen and switch through all three tabs to confirm that each request reaches ranking_view.php and the lists load. Then it should do the same for the version check, rank input and purchase validation flows. A grep for the old host afterwards should find it only in GameInfo.